In the SoC tab cache test, the assertion message is built by calling `StartApp.rows(page)` again, so it can show different page contents from the text the check looked at. Failure messages should report exactly the rows that were checked, and the page should be read only once.

Right now, when the CPUID leaf 4 type is 0, the test calls `StartApp.rows(page)` twice: once for the message and once for the `contains("Cache:")` check. The message and the condition can therefore come from separate reads of a live UI page, and if the page changes in between, a failure reports text that is not what was tested. The cache branch also calls `StartApp.rows(page)` just for the message, while the match itself goes through `row(page, name)`. The fix is to read the rows once into a local `rows` variable just before the type check and use it in both branches.

I will leave `row(page, name)` alone, because it looks up a single named row, not the whole dump. This is purely a test-side change: the assertions, the regex, and the size calculation stay the same. The only difference is that the message now matches the snapshot that was checked.